Across the code base, expressions are wrapped in casts that do nothing because the value already has the target type. These casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing any behaviour, starting in KShortestPathFinder.

In KShortestPathFinder, two casts are redundant. The loop that fills the `items` array with marked edges other than `min` casts `e` to `(Edge)`, but `e` is probably already typed as Edge there. When the algorithm works on a copy of `t1` so it can bump `rank` without touching the original, it casts `t1.clone()` to `(SidetrackNode)`. That is only unnecessary if SidetrackNode's `clone` has a covariant return type. I need to confirm that before dropping the cast, because if `clone` still returns Object the code will not compile.

The fix is just to delete the casts. Nothing else in these methods changes. The same cleanup applies elsewhere, for example to the generic `toArray` calls in EdgeList and NodeList, the cursor cast in the hull code, and the `(long)` cast in `doubleHash`. A test only needs to confirm that compilation succeeds and that k-shortest-path results are unchanged.